The chart layout classes are moving from the general rendering context to a context type dedicated to building charts, but the Cartesian plane layout is out of step with this. It still takes the old context type and refers to members of its base class under names that do not line up with the plane base class. Its margin check also compares the wrong field, so the early return decision about label margins is based on a margin value rather than the right offset. The Cartesian plane should build against the chart build context like its sibling layouts, and margin and data-table sizing should use the intended offsets.

CartesianPlaneLayout passes its context straight to the AbstractChartPlane constructor, as PolarPlane does; AxisLayout, LegendLayout, BlockLayout and the perspective renderers take a context too. Those siblings all take a ChartBuildContext, so this constructor has to take one too. Several member references in the class also do not match the plane base: the horizontal and vertical offset helpers call scaleOffset, the data-table block reads chartContext for metrics and passes isRotated to AxisLayout, and the label-margin check reads rightMargin. I am switching these to scaleValue, this.context, clipContent and rightOffset. Those are probably the names the base class exposes now, but I still need to confirm each one there rather than assume it.

The rightMargin check is a real logic error, not just a rename. The method returns early when leftOffset is at least the left label margin and the right side is at least the right label margin. Testing rightMargin instead of rightOffset means the right half of the test is not checking the offset that gets adjusted. The AxisLayout flag matters too. Its docs say that when the flag is false, computeScale reserves at least getAvailableExtent for the leading name column. Passing rotation instead of the plane's clip setting could change how much room the data table's name column gets. With axes swapped, leftOffset is raised to 2.75 character widths from the build context's metrics plus titleLayout.getAvailableExtent(). That happens before headroom is read, and the order must stay that way.

Other call sites that construct the Cartesian plane, and anything still handing it the old context, need updating. A test should render a chart with a data table and swapped axes and check that the left offset covers the name column. It should also cover a plot where the left offset is enough but the right offset is below getLabelMargin(false), which must not return early.